The Pangle initializer builds its init errors by calling helpers on `com.bumptech.glide.d_2`, an unclear image-loading class that has nothing to do with Pangle. This makes error creation hard to follow and ties the ad adapter to an unrelated library. Errors for a missing app ID and for SDK init failure should come from the Pangle adapter's own error helpers, with the same codes and messages as today.

Right now `initialize` checks `TextUtils.isEmpty(appId)` and, if it is empty or null, builds an `AdError` through `d_2.d(101, ...)`, logs it under `PangleMediationAdapter.TAG` and calls `onInitializeError` without changing state. The SDK failure callback clears both `initializing` and `initialized`, wraps the SDK's code and message with `d_2.g`, then walks `pendingCallbacks` by index to send the error to each one. The helpers hide what they make, and they live in an image-loading package.

I'll import `PangleConstants` and use `createAdapterError(101, ...)` for the missing ID and `createSdkError(error, message)` for the SDK failure. That keeps the adapter's error codes under its own constants. The other option is to build `AdError` inline, but that would repeat domain strings the adapter already owns. The message text, code 101, the flag resets and the callback loop stay as they are. I still need to confirm that these helpers use the same error domains the `d_2` helpers did. Other files drop their `d_2` calls the same way. Tests should pin down that an empty ID yields code 101 with no state change, and that an SDK failure hands the SDK's code and message to every pending callback and leaves both flags false.